Some local variable names in the health overlay drawing code say the wrong thing, which makes the label layout hard to follow. `componentTenScale` is really the horizontal gap between the robot and each error label, in scale units. `top` is really the text baseline passed to drawText. Rename them to say what they hold. Drawing output must not change.

In HealthView's drawing loop, each component error gets a labelled box. Its left edge is robotWidgetPoint.x minus `componentTenScale * getScale()` minus the label width. Its top is offset downward by componentHeightScale, which grows by 3.2 per label. The name `componentTenScale` does not describe anything: the value is 4.4, and the comment calls it the distance each label ends left of the robot, so `componentGapScale` is accurate. The local `top` is computed from rectF.top plus the centering term minus fontMetrics.top, then passed as the y argument to canvas.drawText. That argument is a baseline, not a top coordinate. The name is especially misleading because rectF.top sits right beside it in the same expression. I'll call it `baseline`.

This is a rename only. The arithmetic, the 4.4 and 3.2 constants and the draw calls stay identical, so rendering should not move by a pixel. Both names are locals, so no other code refers to them. SensorsView has the same centering idiom with its own misnomers (`leftOffset` for a vertical offset, and the `noSenors` typo), so I'm fixing those alongside for consistency. A test, if any, should confirm the rectangle and text positions for a couple of errors match before and after.